The "export Android projects" action on the home screen is out of step with the rest of the home actions and with the current view model. It cannot be launched directly in the view model's scope the way the folder, offer and banner actions now are. It also still calls helpers and result fields under names the view model and utilities no longer use. The export should start like its siblings, copy the zip into public Downloads, and report success or failure with the share intent attached, so users get a working export again.

Right now `ExportAndroidContinuation` is a plain class holding a context and the view model, with a single `suspend fun invoke()`. It runs the export. On failure it puts an error `ExportResult` carrying an empty `Intent` into `importState` and returns early. On success it copies the zip through `viewModel.importFromDir` and builds the "Downloads/LorraDex/" text from the zip name. The worker filters projects with `ProjectKind.normalize` and writes `exported_at.txt` through `ZipEntryWriter`. Those names no longer match: the copy is `copyToPublicDownloads`, the result field is `shareIntent`, `ProjectKind` is reached through `INSTANCE` (an unclear form, but the one sibling code uses), and the writer is `ZipWriter`.

The sibling actions (`DeleteFolderLambda`, `OfferAcceptedTask`, `MarkSideloadBannerHapticTask`, the import and duplicate coroutines) are becoming `suspend (CoroutineScope) -> Unit` with an unused `completion` constructor parameter, so the launcher can take them as-is. I could instead wrap the export in a lambda at the call site. But matching the siblings keeps every launch site uniform. So I'll add the same parameter and an override that ignores the scope and delegates to the existing `invoke()`, which direct callers can keep using.

The early `return` after the error result has to stay, or the success state would overwrite it. The failure result still needs an empty `Intent`, now under `shareIntent`. The call site must pass the new argument, probably null, and I need to check the `ExportResult` declaration for the rename. A test should check three things. Failure gives `isError` true with the export title. Success takes `publicUri` from the public-downloads copy and builds the message from the zip name. Only "apk" projects are zipped, and `exported_at.txt` comes after them.